The add-comment screen and its email/comment validation read configuration and preferences through the generic `ConfigProvider` and `PrefsReader` helpers, not through the feature-request module's own settings. The prefill and the email-required checks should come from the feature-requests settings, so this screen behaves the same as the rest of the module and does not depend on the shared config/prefs path.

Right now, when the add-comment fragment sets up its prefill, and again when the presenter's weakly held view is still non-null, the code calls `ConfigProvider.getInstance().getClass()` followed by `PrefsReader.read()`. Those calls only touch the shared config singleton and trigger a prefs read; they don't feed anything into the email layout directly. The same pair shows up twice in `ValidationTextWatcher` before it decides whether a blank email blocks posting. So every place this screen consults settings goes through the generic helpers and not through the module's settings classes.

I plan to swap each pair one-for-one: `com.instabug.featuresrequest.settings.a.a().getClass()` takes the place of the config singleton access, and `com.instabug.featuresrequest.settings.b.a()` takes the place of the prefs read. I'll keep the call order and count exactly as they are. I'll also leave the surrounding null checks alone, including the weak-view null guard. That way only the source of settings changes and no control flow moves. I'm using fully qualified names because the settings class names are single letters, which are unclear and could collide with other short names in the file. Once the swap is done, the `ConfigProvider` and `PrefsReader` imports are unused and should go, in both files. It's probably worth a search for other feature-request callers that still use the old helpers. A test should check that the prefill still fills the email field and that a blank email still disables posting.